The engine method that decides whether device info goes into a sync message is called `hasNoChanges()`. That name misstates what it does, since it really asks the connector whether device info should be sent. The comment in `BSyncManager` repeats the same wrong idea. The name and the comment should say what actually drives the decision, so readers don't think pending changes matter.

In `BSyncManager`, each engine builds its alert. Device info is sent at most once per message. It is marked as needed when an engine does a database first sync or when `syncEngines[i].hasNoChanges()` is true. Yet `BSyncEngine.hasNoChanges()` just returns `dataManager.shouldSendDevInf()`. It doesn't look at changes at all. The name and the comment ("has no changes") both tell a false story.

I'm renaming the engine method to `shouldSendDevInf()` so it matches the data manager call it forwards to. I'm also rewording the comment to say "its connector asks for device info". Behavior stays the same. The condition, the `devInfSent` guard and the `bFirstSyncFound` flag are untouched. Any other caller of `hasNoChanges()` must be updated as well, so I need to search the project for it, including anything that uses the `ISyncEngine` interface. There is no new logic to test. A build, plus the existing device-info tests passing unchanged, should confirm the rename is complete.